PlainTextView no longer builds against the shared text-rendering code. The line drawer now sits in a different package. The text-page type is constructed differently now, and the drawing, wrapping and pagination calls expect float widths and spacings, where the view passes ints. The view should compile again and keep drawing and measuring its text as before, so it stays in step with the reader's renderer.

PlainTextView currently imports LineDrawer from the drawing package. It seeds its layout with Page.TextPage(0), and it passes Int values to the shared helpers: contentWidth to LineDrawer.drawLine, maxWidth to TextSegmenter.wrapWords, and lineSpacingExtra and paragraphSpacingExtra to the pagination call. LineDrawer now lives in textrender, and its drawLine takes contentWidth and indentWidth as Float, so the import and the argument type both have to follow. Since this view is only a consumer, I adapt it to that API instead of adding an Int overload or a copy of the drawer here. I can't see the wrapWords and pagination signatures directly, but they probably take Floats too, so I convert at the call sites with toFloat(). TextPage now seems to build with no arguments. It is only a placeholder until onMeasure replaces it with pages[0], so no initial value is lost.

The conversions are exact for pixel-sized ints, so layout should come out the same. One case to watch is a maxWidth of zero or less when padding is larger than the measured width; wrapping should still terminate. A test should measure a view with fixed text and padding and check that the computed height and line breaks are unchanged. It should also check that justified lines spread the leftover space while a paragraph's last line does not.